CollapsiblePanel's east child cannot be filled from a UiBinder template that lives outside the widget package. The @UiChild east method is package-private, so templates in other packages cannot use the east tag. Callers anywhere in the application should be able to place a side widget in the panel with a given size.

Today CollapsiblePanel.addEast is package-private, with no access modifier, even though it is tagged @UiChild(tagname="east"). The existing test lives in the widget package, so it calls addEast directly and never notices the restriction. A template in another package probably cannot reach the method, so the east tag does not work for real callers. The fix I want is to make addEast public. I prefer this to routing calls through some other public entry point, because the @UiChild annotation already declares addEast as the intended API.

The test should go through the same path a caller outside the package uses. So instead of calling addEast directly, it builds a small template in the parent client package. That template binds a CollapsiblePanel with a Label side child. The test then checks that collapsible.panel.getWidgetSize(template.side) is 150.0. The template class needs a matching ui.xml that sets that size on the east child. Its fields must be public so the widget test can read them.